In the slide viewer, touches and swipes go to the wrong handler. Whether a tap selects a shape or a swipe turns the slide depends on the editable flow state, not on whether the flow view is actually on screen. Input should follow what the user sees, so taps select shapes and swipes turn slides.

Today `currentHandler()` returns `zoomHandler` whenever `activity.getFlowState().editable` is true, and otherwise `defaultHandler`. The touch path forwards every event to the `FlowSlideView` under the same condition, through `activity.flowState.editable`. But being editable is not the same as the flow view being shown. When the two disagree, a plain tap or swipe on the scroll view goes to the zoom handler, and the events are also sent to a flow view that isn't visible. I'll key both places on `ShowFlags.flowViewActive`, which tracks whether the flow view is actually shown. Keeping the two checks on the same flag matters, because otherwise routing and forwarding could drift apart again.

Other files change with this. `slideViewGroup()` and `animateSlideChange` now use `slide_view_container`. The portrait scroller lookup becomes `show_scroll_view`. `isContentSmallerThanView()` now follows `isZooming()`, so at the fitted zoom, keys and flings turn the slide. I still need to check where `flowViewActive` is set and cleared. Tests should pin down two things. First, a tap on a shape selects exactly that shape id, and a swipe up moves to slide 2. Second, page-down and page-up turn slides while the fitted zoom stays unchanged.